The startup helpers that MainActivity launches from onCreate are named onCreateTask1, onCreateTask2, onCreateTask4 and onCreateTask5. These names say nothing about what each one does, and the numbering has a gap with no explanation. Anyone reading onCreate has to jump into each function to find out what it does. The helpers should have names that describe their work: syncing the voice-button state with the setting, logging network changes, logging the user and restoring the session, and logging the data period. Behaviour must not change.

Today the four internal suspend functions in this file are named by position: onCreateTask1, onCreateTask2, onCreateTask4 and onCreateTask5. The doc comments do describe them. The first collects voiceCommandsEnabled and sets voiceButtonEnabled. The second logs changes in the network signal's transport and internet flag. The fourth logs the current user at startup and, if there is one, calls restoreOnStartup on the SessionManager. The fifth reads the period from PokazDao and logs it. The names give none of this away, and the missing "3" suggests something was once removed. In MainActivity the launch calls read as an opaque list.

I am renaming them to trackVoiceCommandsSetting, logNetworkChanges, logStartupUserAndRestoreSession and logDataPeriod. I could merge them, or renumber them to close the gap, but merging would change which dispatcher each runs on. Tasks 1 and 2 run on the main dispatcher and 4 and 5 on IO, and the fourth task also restores the session. Renumbering would still hide what each one does. Descriptive names keep each launch separate and cancellable with lifecycleScope, exactly as now. The fifth function's doc comment says it reconciles the settings period with the loaded one, but the code only logs the period. I am naming it for what it does.

The call sites in MainActivity.onCreate have to change too. Its comment still refers to tasks by number, so it should probably be reworded to use the new names. The functions are internal, so I need to search the module for any other callers. No behavioural test is needed. A compile and a startup smoke run should confirm that the same four coroutines launch on the same dispatchers.